Downloading a font in the market font list can leave resources open. The HTTP response is never closed, and the file output stream is closed only when the copy loop finishes without an exception. Repeated or failed downloads can leak connections and file handles. Both should be released whenever the download ends, on success and on failure.

Right now the download code builds a Request, gets a Call from client.newCall, and calls execute() inside a plain try. The Response it gets back is never closed. If the response is successful, the body's byteStream is copied into a FileOutputStream writing to a ".ttftemp" file. fos.close() runs only after the while loop, so if read or write throws, the stream stays open. The temp file is then renamed to ".ttf" with DeviceUtil.renameFile. I'll use try-with-resources for both. I'll move newCall out of the try so the Response itself can be the resource of the outer try, and wrap the FileOutputStream in its own try-with-resources around the copy loop.

The existing catch blocks and the rest of the flow, including the rename and the path assignment, should stay as they are. Closing the Response also closes its body, so the inputStream taken from byteStream gets released too. Any code that uses inputStream after the try should still be checked, because it will be closed by then. A test should force an exception during the copy and confirm that the file handle and the response are both released.